Each day of an itinerary needs its own colour, used for the day's markers and route line, with a matching accent. Right now there is no single place that decides which colour belongs to which day, so views may disagree. Itineraries can run longer than a week, so the seven day colours have to repeat.

FunctionService already gathers shared helpers, including listener wiring and decodePolyline for route points, but nothing in it maps a day number to a colour. I want one function for the primary colour, one for its accent, and one for the route line. Each maps day 1 to R.color.Day1 or R.color.Day1Accent and cycles every seven days. I use Math.floorMod(day - 1, 7) rather than %, so a day of 0 or below still lands in range, with day 0 giving Day7. The plain when over the index returns resource ids that callers resolve against a context. I prefer that to a static array because it stays readable and needs no context here.

For now the polyline colour is just the primary colour. Keeping it as its own function lets the route colour change later without touching callers. The Day1 to Day7 colours and their accents probably still need to be defined in the colour resources, and I should check that they exist. Tests should check that days 1 through 7 map in order, day 8 wraps to Day1, day 0 gives Day7, and that the accents line up with the primary colours.